The preference helpers in AppUtils each spell out the shared-preferences file name "hindi_idiom_free" as a literal. The saved-words helpers also hard-code the key "hindi_idiom_saved_words". The same literals appear in six methods, so a typo in any one of them would silently read or write a different store. Renaming the store would also mean finding every copy. I want every place that touches these preferences to take the file name and the saved-words key from one shared definition. Stored data must keep working exactly as it does now.

Today updateSavedWords, getSavedWordsList, getSavedNotificationWordId, updateSavedNotificationWordId, getNotificationAvailable and setNotificationAvailable each call context.getSharedPreferences("hindi_idiom_free", Context.MODE_PRIVATE) with the name typed inline. The two saved-words methods also repeat "hindi_idiom_saved_words" as the key, one for putString and one for getString with a default of "[]". Nothing ties these copies together. If one drifts, that method quietly opens an empty preferences file or reads a missing key and gets the default. Those failures look like "no saved words" rather than a crash.

I'll point all of them at constants in AppConstants, which already holds shared values such as AD_STRING. I'm grouping them under a SHARED_PREF holder with KEY for the file name and SAVED_WORDS for the word-list key. This fits the WORD_TYPE grouping being introduced at the same time for the NEXT/PREV arguments to fetchNextPrevWord. Another option the code suggests is a single private helper in AppUtils that returns the SharedPreferences instance. That would remove the repetition here, but the file name would still be invisible to other classes that may need it. A constant covers both cases. Preferences code elsewhere in the project probably deserves a look for the same literals.

The critical edge case is compatibility. The constants must hold exactly the current strings, "hindi_idiom_free" and "hindi_idiom_saved_words". Any difference would orphan every user's saved words and notification state after an update. MODE_PRIVATE stays as is. The notification methods keep receiving spName from callers, so their per-call keys are untouched. Their defaults stay the same: -1 for the word id and false for availability.

Beyond adding the constants to AppConstants, I expect no other change in this file. Behaviour is meant to be identical. The JSON round-trip through getJsonArrayFromArrayList and JsonParser keeps working on the same stored string.

A test should pin the constant values to the existing literals, so that a later edit cannot rename the store by accident. An instrumented check would also help. It would write saved words via the raw legacy names, then read them through getSavedWordsList and get the same list back. A second check would do the reverse for updateSavedWords. A similar round-trip through updateSavedNotificationWordId and getSavedNotificationWordId would confirm that the notification helpers open the same file.